MainActivity is hard to read because it is full of bare magic numbers and meaningless names. Animator repeat settings are written as -1 and 2, SharedPreferences are opened with mode 0, and key actions, view visibility and activity results are compared against 0, 8 and -1. Comments exist only to explain what those numbers mean. Saved preference values are called string and string2, and there is a pointless local copy of startUrl and a redundant cast on the ViewModel. I want the same behaviour, written with the platform's named constants and descriptive names, so the code explains itself.

Today the activity works, but a reader has to decode it. The start-button pulse sets up two ObjectAnimators on buttonStart, scaling X and Y from 0.92f to 1.0f over 1000 ms, and calls setRepeatCount(-1) and setRepeatMode(2). A comment sits above them to say that -1 means infinite and 2 means reverse, and how long one cycle takes. The same pattern shows up elsewhere. getSharedPreferences is called with mode 0. onKeyDown tests event.getAction() != 0. The back handling compares webView visibility with 8 and bgsettings visibility with 0. onActivityResult tests resultCode != -1. Each of these literals is exactly the value of a named framework constant, so swapping in the names changes no behaviour.

For the animators, I use ValueAnimator.INFINITE and ValueAnimator.REVERSE. That needs an import for android.animation.ValueAnimator, which the file does not have yet. I could write ObjectAnimator.INFINITE, since it inherits the field, but naming the declaring class is the usual form. Once the constants speak for themselves, the comment shrinks to just the timing note: 0.92 to 1.0 and back, one 2-second cycle. The mode 0 calls become Context.MODE_PRIVATE; Context is already imported. The key check becomes KeyEvent.ACTION_DOWN, the visibility checks become View.GONE and View.VISIBLE, and the result check becomes RESULT_OK, which the activity inherits. I also trim the comments that only restated the numbers, but I keep the parts that carry real information. For example, a cancelled result still reaches a pending callback with null, and that stays said.

Naming comes next. In the preferences block, two getString reads produce string and string2. From how they are used, the first is a link handed to CheckSharedPreferencesCoroutine, and the second is a marker compared against a stored value to pick which coroutine runs. So I rename them savedLink and savedMarker. The comment that mentions "string is non-null" has to follow the rename. Otherwise it points at a variable that no longer exists. The logic stays the same. If the marker is non-null and equals the expected value and the link is non-null, the saved task runs. If the marker is non-null in any other case, CheckPrefsAdvanceCoroutine runs. A null link still falls back.

In onKeyDown, the local str is just a copy of the startUrl field. I compare startUrl directly. That is equivalent, since nothing between the copy and the comparison reassigns the field; only a getValue call on the ViewModel and a null check happen in between.

getViewModel casts viewModel.getValue() to LoadingViewModel. I want to drop the cast, but that only compiles if the viewModel field is declared with a generic type that already yields LoadingViewModel. I still need to look at that declaration before removing the cast. If the type is raw, the cast has to stay or the field's type has to be fixed.

None of this should change behaviour, so testing is about proving equivalence. A build confirms the new import and constants resolve and that the cast removal type-checks. A quick manual pass should cover the main paths. The start button should still pulse indefinitely and reverse. Back should hide the web view when it shows the start URL, and hide the settings panel when that is visible. A cancelled file chooser should still deliver null to the callback. The preference branch should still pick the same coroutine for the marker-equal and marker-different cases.